The web view's URL interception routes every link through a few overloaded deep-link helpers whose names do not say which kind of link each one handles. The logging calls also differ from class to class. Readers cannot tell which check catches which URL. The link handling should be named after what each check recognises, and logging should be uniform across the web view clients, with routing behaviour unchanged.

Right now shouldOverrideUrlLoading in CommonWebViewClient logs through CommonUtils.log. It returns false for an empty URL, so the WebView handles it. Otherwise it parses the Uri and calls DeepLinkHandler.handleNativeLink and handleExternalLink, each once with the Uri and once with the raw string. The first true result consumes the navigation. After that it stores parseTicketInfo's result in the static CommonWebViewActivity.ticketInfo and finishes the activity if that result is non-null. Because the names are overloaded on Uri and String, the intent of each call is unclear.

I am moving this client onto the purpose-named DeepLinkHandler entry points: handleOpenCommonUri, handleCallbackUrl, handleCouponUri and handleTelUrl, plus parseDiscountTicket. CommonWebViewActivity already uses handleOpenCommonUri, and every CommonUtils logging call moves to logInfo. I keep the short-circuit order, the empty-URL early return, and the static ticketInfo assignment, which still resets to null when no ticket is found. Whether each renamed method covers exactly the URLs the old overloads did still needs a check in DeepLinkHandler. A test should confirm that a callback, coupon, tel, common-scheme and ticket URL each reach the expected branch, and that an ordinary URL falls through.